The cricket team-selection fragments, including AllTeamFragment, no longer build against the current base fragment classes. The event-parameter hook they implement has a different name and signature, some helpers they mark as overrides are no longer declared in the base, and view lookups now return nullable values. They should compile again and behave as before.

Today AllTeamFragment overrides findCachedView, clearViewCache and postEvent(helper: EventParams) from BaseBuzzFragment. These overrides probably fail now because the base no longer declares the first two, and its event hook is now fillEventParams(extraData: EventParams). I will keep findCachedView and clearViewCache as plain members rather than delete them. Presenter code calls fragment.findCachedView on this fragment, and the id-keyed HashMap cache still does its job. I will also rename the empty event override. Its body stays empty, so no event behaviour changes. I could move every lookup to requireView().findViewById, as the sibling fragments do, but that is a bigger change than needed.

findViewById results are now typed nullable, so chained calls such as setText and setOnClickListener no longer compile. I will add !! to them. A missing title or left icon then fails fast, as the existing !! on findCachedView already does, and is not silently skipped by a safe call. The other fragments need the same treatment. There the slide-back callback also needs its new name, onSlideExit.

A test should check that the title text is set and the back listener is attached. It should also check that clearViewCache empties the cache so later lookups hit the view tree again.